The bus screens want Box's measure policy under the name Measure2. The shared MeasurePolicy.Ref wrapper doesn't answer to that name, so those screens can't receive a real Box policy that way. Ref should be usable as Measure2 too, so those screens share the same measure policy as every other screen.

Today MeasurePolicy.Ref wraps a real Compose measure policy and delegates to it. It also implements every policy name the other screens ask for: ColumnPolicy, ColumnMeasurePolicy, RowPolicy, RowMeasurePolicy, BoxPolicy and Layout. The bus screens type Box's policy as Measure2, a new marker interface that extends MeasurePolicy. The Layouts2.boxMeasurePolicy holder casts the result of BoxLayouts.measurePolicy to Measure2. Unless Ref implements Measure2, that cast throws at runtime, assuming BoxLayouts returns a Ref, which probably needs a check. The simplest fix is to add Measure2 to Ref's supertypes, the same way the other names were added.

A separate wrapper class for Measure2 would break equality with the other names. Ref's equals compares the wrapped policy, and hashCode should probably follow it too. Measure2 adds no members, so nothing else in Ref changes. A test should check that a Box policy obtained through the bus holder is an instance of Measure2 and lays out the same as the original policy.